The active-call abstraction now exposes call id, call mode, caller id, chat id and token as Kotlin properties, not as separate get/set methods. The Room-backed active call model still overrides the old getter and setter functions, so it no longer matches the contract it implements. Callers need to read and assign these values as properties, with the same behaviour: values change only in memory until the call is stored, and changing the chat id still leaves the old row in the database.

ActiveCallModel wraps an ActiveCall entity and an optional database. Today it has one getter override and one setter override for each of callId, callMode, callerId, chatId and token, and each one just reads or writes the matching field on activeCall. The getters are typed loosely: callId, chatId and token come back as String?, but the setters take non-null String. The interface now declares these as properties, so each getter/setter pair has to become a single overriding var with get and set that delegate to activeCall. I am keeping the delegation rather than storing values in the model, because store() and delete() persist activeCall itself.

The types follow the interface. callId and chatId become non-null String. That is probably fine, because the setters already wrote non-null values into the entity, but ActiveCall's nullability still needs a look. token becomes String?, so assigning null is now allowed where the old setter refused it. I am keeping the two doc comments and moving them onto the properties. One notes that a new callId is not persisted until store(). The other warns that changing chatId changes the primary key, so the next store() adds a row and leaves the old one. hasUserJoined, setUserJoined and isUserCalling keep their function form, because only the five values above change shape.

Kotlin callers that used getCallId() or setChatId(...) must switch to property syntax. Java callers keep working through the generated accessors. Those call sites still need a look. Tests should check that assigning each property updates the wrapped entity without touching the database until store(). They should check that storing after a chatId change leaves both rows. They should also check that token round-trips null.